The pop-window tests open the old login window in several places. The login tests use a private helper that only ever opens it empty. Where a test needs it filled with the saved account, the account and bind tests spell out the full construction and wait by hand. This setup should be shared and cover both cases, so the tests stay short and consistent.

Today the login-family test class has a private helper. It builds a LoginPopWindow with the filled flag set to false, empty strings, the GMcenter login listener and the config info, then runs for 200 ms. Two other spots, one in the account test and one in the bind flow, repeat that same construction with the flag set to true. They need the window to show the saved account and password. This duplication is the problem: the helper cannot express the filled case, and it is private to one subclass.

I'll move the helper into the shared harness both test classes extend and give it a boolean for the filled case. I prefer this over two separate methods, since the only difference is that argument. The harness then imports LoginPopWindow, and the test classes drop their own imports of it. Every existing empty call passes false. The filled cases pass true and keep their assertions on the account and password fields, so test behaviour should not change.